The fans leaderboard paging source declares its page loads with an unclear single-value type named h_2 instead of the RxJava Single the rest of the data layer is moving to. Its signatures should use Single, so it reads clearly and matches the pagination base class and leaderboards repository.

FansDataSource overrides loadPage and loadFirstPage from PaginationDataSource. Both just pass through what repository.getAllTimeLeaderboard returns, and both are typed h_2<ContestLeaderboard> through the nj.h_2 import. The name says nothing about what it is. The base class is switching its abstract loadPage and loadFirstPage to io.reactivex.Single, and SnsLeaderboardsRepository is switching getAllTimeLeaderboard to Single<ContestLeaderboard>. Once those change, this file's overrides would no longer match the base signatures or the repository's return type, so it has to move with them.

The fix here is only a type change. I swap the import for io.reactivex.Single and retype both overrides. The bodies, the "DMD" argument and the page-key handling stay the same. I don't wrap or convert anything at the boundary, because the repository already returns Single. Other data sources, such as DateNightDataSource, and the other repositories need the same treatment. The check that matters is that everything compiles. A small test could confirm that loadFirstPage and loadPage still emit the repository's ContestLeaderboard.